Java code that hands around the coroutine scope still types it as the project-local TaskScope. The Kotlin side now treats that name only as an alias for kotlinx.coroutines.CoroutineScope. The Java signatures should take the real coroutine scope type, so callers passing a CoroutineScope compile without any bridging.

Right now ChildSlotManager.reconcileSlots and the static update take the scope as TaskScope, alongside the result, context, offsets and a row count or width flag. The Kotlin files now define TaskScope as a typealias for kotlinx.coroutines.CoroutineScope. A Kotlin typealias does not exist for Java, so Java code cannot name it. The parameter type therefore has to be written as CoroutineScope, with the matching import. I could keep some Java-side wrapper called TaskScope, but that would make a second scope type next to the real one, and callers would have to convert between them. Using CoroutineScope directly removes that.

Only the declared parameter type changes. The method bodies, including the null check on owner through getClass, can stay as they are. The same rename is needed in other classes that still hold the scope as TaskScope, such as ComposeBranchLambda, ContentLambda2 and PodcastScreens. ContentLambda2 also moves from TriFunction and SuspendAction, and PodcastScreens from SuspendAction, to the kotlin.jvm.functions types. A compile of the whole module is the main check. A test should show that a plain CoroutineScope is accepted by reconcileSlots and update.